While a batch of reports is being uploaded, other reports can still be enqueued. If the queue hits its maximum size and drops items from the head, or hits a storage error and gets wiped and rebuilt, then after a successful upload the same number of items as were sent is taken off the head. That throws away newer reports that were never sent. The send loop can also fail if the queue becomes null partway through. After a send, only the items that were actually sent should leave the queue, and the loop should stop cleanly when the queue is gone.

Today the push loop in ReportQueue peeks up to 10 items under the lock and sends them outside it. On success it calls queue.remove(items.size()). While the send is running, enqueue may call queue.remove() once the queue is at its maximum size. That drops the oldest item, which may belong to the batch in flight. On a storage error enqueue instead recreates the queue, and if that fails too the queue becomes null. In either case the count-based removal is off. It ends up deleting unsent items that moved to the head, or items in a fresh queue. The loop condition !queue.isEmpty() is also read outside the lock, so a null queue there throws.

I don't want to hold the lock across the network call, because the design keeps enqueue unblocked during upload. Removing items by identity would mean matching stored entries, which the queue API doesn't offer. The cheapest fix is a counter of how many batch items are still at the head. I set it to the batch size when peeking. I decrement it, clamped at zero, whenever enqueue drops the head. I reset it to 0 in what is probably the queue-recreation path, where the file is deleted. The final remove then uses that counter. The null and empty check moves inside the synchronized block, so the loop breaks cleanly.

I need to confirm that queue.remove(0) is a harmless no-op. TransactionQueue has the same snapshot-then-remove pattern and needs the same counter. Tests should cover several cases. One overflows the queue during an in-flight send and checks that newer reports survive. Another wipes the queue mid-send and checks that nothing new is removed. A third nulls the queue during push and checks that nothing crashes.